When someone empties one of her phone numbers in the profile editor and saves, the emptied phone is not removed from the server. A save only sends the phones that changed, and the server replaces each stored phone of the same type while keeping the rest, so the old number stays. If the emptied phone was her primary one, she must still end up with exactly one primary phone. The wanted outcome: after saving, the emptied phone is gone, changed phones carry their new numbers, untouched phones stay as they were, and one remaining phone is primary.

Today the test server's profile update merges the phones a save sends into the stored list. Each sent phone replaces the stored one of its type, and the others stay. That suits partial saves, but the request has no way to say a phone should go away. An emptied field either sends nothing or sends an empty number of that type, and neither removes the stored entry. The existing test, changedPhoneIsSavedAndTheOtherIsKept, only covers changing the mobile number while home is kept, so the deletion case is never exercised.

I'd rather add an explicit list of phone ids to delete, deleted_phones, on the profile object than switch to sending the whole phone list. A full replace would undo the deliberate "send only what changed" behaviour and touch every save. The server drops the named phones first, matching on phone_id, and then applies the sent phones as before. It skips deleted_phones when it walks the profile fields, so the list is never stored as an attribute. If the profile has no phones yet, the removal simply does nothing. The app side probably also needs a look: it has to collect the ids of emptied phones and pick a new primary when the primary one is emptied. I'm inferring that from what the test expects, not from the app code.

The test should pin all of this with three phones: a primary Home, a Mobile and a Work. It changes Mobile, empties Home, saves, and waits until the new mobile number appears on the server. It then asserts that the stored phones are exactly Mobile with the new number and Work with its old number, so Home is gone and Work is untouched. Finally it asserts that Mobile is the only phone with is_primary set.